PatchOwner, the base view behind the OCR result screen, no longer builds against the classes it works with. Those classes have renamed or retyped their members: the presenter's pending results, the lifecycle observer calls, the analytics user-id lookup, the result-state values, the dependency null checks and the enabled-change listener callback. The view needs to compile against them again and keep doing what it does now. That means the same analytics events and parameters, the same idle and success states on the feedback view, the same observer registration as visibility changes, and the same selected text in the dialog.

PatchOwner is wired to a lot of collaborators through fields. These include OcrPresenter2, its controller, the analytics object behind the image loader, the feedback view's resultState flow and the component it is injected from. Right now it reads session.controller.results as a ResultMap. It overrides onFlagChanged, and it calls register and unregister on the session's dataSource. It reads analytics.identity for the ucid, prepares metrics through MetricaHelper, and builds parameters with ParamUtils. It checks injected values with DependencyChecks. None of these line up with the current collaborators any more, so the class has to follow them.

Most of the work is renaming at call sites. The dataSource is a Lifecycle, so attaching and detaching the session becomes addObserver and removeObserver. That covers both onDetachedFromWindow and the visibility branch. The analytics object now exposes ucidProvider. The one-time metrics setup before the zoom event moves to AppMetricaReporter.initializeOnce, and OcrPresenter2 already calls that same method. Parameter helpers move to Analytics.putPairs. The listener method the view implements is now onEnabledChanged. It still forwards to ocrCallback.onFlagChanged, because the callback's own name has not changed. The feedback states become OcrIdleState on reset and OcrSuccessState on entering selection. The presenter's results field is now pendingResults, an ArrayMap. The empty-means-no-result rule and the copy into a fresh ArrayMap stay as they are. The engine state comes from imageProvider.create(), and its field is mode, not kind. A null state still gives 0.

For the null checks I'll use dagger's Preconditions.checkNotNullFromComponent. It matches how the component provides these values, and I don't have to keep a separate helper around. The audio profile builder's type on the component is now Object, so the state field becomes Object too. Nothing here reads it as a richer type, but other code that reads state probably needs a look.

A few spots need care. The select-area event calls putPairs with the session id, selectedCount and "item_count" in the same order that putValueAndCount used. I need to confirm an overload accepts that mix of arguments and still writes "sid" and "item_count" under the right keys. Joining the selected items used ViewUtils4.joinTokens with a trailing false. I'm replacing it with android.text.TextUtils.join on a single space, so I should check that the false flag did not change the output, for example by skipping or trimming entries. The screenshot and select-area paths make no metrics setup call today, and I'm leaving them that way.

OcrPresenter2 now takes PatchOwner as its view and renames its lifecycle hook to onStart. The offline settings and language-selection screens are moving off the same old helpers in the same pass. Whatever else still refers to the old state types or the old listener name will need to move with this class.

A test should check the zoom event's contents. They are ucid from ucidProvider, sid, isZoomIn as "1" or "0" depending on whether scaleFactor is below the current scale, and zoomScale. It should also check that the select-area event carries item_count and source, with "original" or "translation" by mode. onEnabledChanged must reach the callback with the same boolean. Resetting should put OcrIdleState on resultState, and selection should put OcrSuccessState. Toggling visibility should add and then remove the session as an observer. An empty pendingResults map should count as no result. Injecting a null dependency should fail during setup.